The `ExposedDropdownMenu` content lambdas cast their receiver scope to an unclearly named `z.q_2` type, not to the Compose column scope. Other places that receive the same receiver use different local types, so the same object is treated as unrelated types. All three content variants should treat the receiver as the standard Compose column scope, consistent with the rest of the UI code.

Right now `ExposedDropdownMenuItems.invoke` switches on `kind`. In case 0, case 1 and the default branch, it casts `scopeArg` to `z.q_2`, then runs `Intrinsics.checkNotNullParameter` against "$this$ExposedDropdownMenu". The name `z.q_2` is unclear. Sibling lambdas use their own local scope types (`CardScope`, `app.layout.ColumnScope`, `Card`, `q_2`) for what is probably the same Compose column receiver. If the runtime object is the real `androidx.compose.foundation.layout.ColumnScope` implementation, those casts depend on types that may not match.

The fix is to declare and cast each `scope`, `scope2` and `scope3` as `androidx.compose.foundation.layout.ColumnScope`. Because `ColumnScope` is an interface, casting to it accepts any implementation, including `ColumnScopeInstance`. That makes it a better choice than casting to a concrete local type. The rest of each branch stays as it is, including the composer and changed-flag handling.

`DropdownItems`, `SettingsSectionContent`, `StatusCardContent` and `DashboardLambda` need the same treatment. In `ScreenContent`, the content call should pass `ColumnScopeInstance.INSTANCE` so the producer side matches. A test should open each menu variant and check that composing it does not throw `ClassCastException`.